The error function descriptor does not fit into the Kotlin reflection runtime's descriptor model. It is written against its own base class and item types (FunctionDescriptorBase, FunctionItem, ScopedItem, DataItem, ConnectionNode and others), so it cannot be passed anywhere a real function descriptor from kotlin.reflect.jvm.internal.impl is expected. It should behave as a proper simple function descriptor of that runtime. Its behaviour must stay the same: fixed special name, empty parameter lists, error return type, open modality, default visibility, and every copy path returns the same instance.

Right now ErrorFunctionDescriptor extends FunctionDescriptorBase and takes a ContainerDescriptor. Every override is phrased in terms of FunctionItem, SimpleFunctionItem, ScopedItem, ResultItem, DataItem, ConnectionNode and TypeItem. The constructor passes a special name "<Error function>", empty annotations, kind DECLARATION and NO_SOURCE. It then initializes with one shared EmptyList for the three list arguments, an error type of kind RETURN_TYPE_FOR_FUNCTION, Modality.OPEN and a default visibility. getUserData always returns null and setOverriddenDescriptors does nothing. All copy methods return this, and newCopyBuilder hands back a builder whose setters ignore their arguments and whose build() returns the enclosing descriptor.

The trouble is that none of this is typed against the descriptor hierarchy the reflection runtime uses: DeclarationDescriptor, CallableMemberDescriptor, FunctionDescriptor, SimpleFunctionDescriptor, Name, KotlinType, DescriptorVisibility. So the object cannot stand in where that runtime wants a SimpleFunctionDescriptor. The fix I want is to extend SimpleFunctionDescriptorImpl directly and restate every signature in the runtime's own types. I don't want a wrapper or adapter, because the whole point of this class is to be that descriptor, with identity-preserving copies. A wrapper would break the guarantee that a copy is the same instance.

Several call sites need more than a type rename. The empty annotations are reached as Annotations.Companion.getEMPTY(), the name comes from Name.special, and the error type comes from ErrorUtils.createErrorType with ErrorTypeKind.RETURN_TYPE_FOR_FUNCTION. Visibility becomes DescriptorVisibilities.DEFAULT_VISIBILITY. createSubstitutedCopy now returns FunctionDescriptorImpl and takes a FunctionDescriptor original. The simple-function copy hook in the new base is probably copy(owner, modality, visibility, kind, copyOverrides), so I add an override of that which returns this. I keep copyAsFunction and copyAsCallable as plain public methods returning this, without @Override, since I don't expect the new base to declare them in that shape. That still needs a check against SimpleFunctionDescriptorImpl.

The CopyBuilder interface of FunctionDescriptor also differs. setCopyOverrides takes a boolean. The hide, preserve-source and drop-original setters go by setHiddenForResolutionEverywhereBesideSupercalls, setPreserveSourceElement and setDropOriginalInContainingParts. The interface also requires setTypeParameters, setExtensionReceiverParameter and a generic putUserData. All of these just return the builder. build() should return SimpleFunctionDescriptor so it matches the builder's type argument. I keep setJustForTypeSubstitution as a harmless extra method but drop @Override, since I'm not sure the interface declares it. If it does, the annotation can come back.

Edge cases stay as they are. The constructor still shares one EmptyList for type parameters, value parameters and context receivers, and still passes null receivers. getUserData must keep returning null for any key. setOverriddenDescriptors must stay a no-op, so overrides never grow. Because copy paths ignore owner, modality, visibility, kind and substitution, a caller asking for a copy in another container gets an instance whose container is still the original. That is the documented contract and I'm not changing it. This should be the only file touched, but callers that build ErrorFunctionDescriptor with a ContainerDescriptor probably need a look to make sure they pass a DeclarationDescriptor.

A test should construct the descriptor with some DeclarationDescriptor and pin down several things: the name is the special "<Error function>", the return type is an error type, the modality is OPEN and the visibility is the default. Value and type parameter lists should be empty. It should then check identity: copy(...), createSubstitutedCopy(...), copyAsFunction, copyAsCallable, and newCopyBuilder() with a few setters chained before build() must all return the very same instance. getUserData must return null for an arbitrary key.